When a user saves the assignment book message screen, the "保存成功" confirmation dialog is shown, but the screen closes right away, so the user never gets to read or confirm it. The screen should stay open until the user dismisses the success dialog.

Right now, after a successful save, Yd_AssignmentBook_Message builds a MaterialDialog with the content "保存成功" and a "确定" button. It shows the dialog, sets RESULT_OK, and then calls finish() straight after. The activity tears down under the dialog, so the confirmation flashes at best. I'll keep setResult(RESULT_OK) where it is and move finish() into a dismiss listener on the dialog. That way the activity closes however the dialog goes away, whether by the positive button, back, or an outside touch. Hooking only the positive callback would leave the user on a saved screen if they cancel. A dismiss listener covers every path.

ThesisStepsTest currently clicks yd_abm_sv_rl_tv and waits for book.isFinishing. That would now hang, so the test has to wait for the latest ShadowDialog to contain "保存成功" and click its POSITIVE action button before waiting for finishing. It then checks the saved commit.